The helper in AttachmentDialogFragment that expands the attachment bottom sheet is harder to read than it should be. It uses a one-letter variable name and a cast that does nothing. Tidy it up without changing behaviour, so the sheet still opens fully expanded.

Today expandBottomSheet casts the DialogInterface to BottomSheetDialog and stores it in a variable named just "d". It looks up the Material design_bottom_sheet container and assigns the result to a FrameLayout local. Then it casts that same local to FrameLayout again before passing it to BottomSheetBehavior.from. Last, it sets STATE_EXPANDED. The second cast adds nothing, because bottomSheet is already declared as FrameLayout. The short name makes it harder to follow the comment about the Material container.

I'll rename "d" to bottomSheetDialog and pass bottomSheet straight into BottomSheetBehavior.from. BottomSheetBehavior<FrameLayout> still infers its type correctly. This is a pure cleanup, so behaviour stays the same, and a null from findViewById would fail in BottomSheetBehavior.from exactly as it does now. No other code needs to change. An existing check that the sheet shows expanded is enough; no new test is needed.